Across the codebase, parameter null checks call an opaque helper, fw.c_2.i, so it is hard to tell what these checks are or where they come from. I'd like them to read as the standard Kotlin runtime parameter check. The failure behaviour and the parameter names passed in should stay the same, so the code is easier to read and maintain.

Right now the serializer's decode method c checks its decoder argument with fw.c_2.i(decoder, "decoder"). Its encode method d does the same for encoder and for the cast value. The name says nothing about what the check does. I'm replacing these calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics. I'm choosing this over a local wrapper because other classes in the project already use kotlin.jvm.internal types such as Lambda. The standard call is recognisable, and the project already uses that library.

This is a mechanical swap that has to be repeated everywhere fw.c_2.i appears: action classes, lambdas, screens and other models. Some comments still mention fw.c_2.i, for example in HttpLink and PriorityRequest, and those need rewording too. I still need to check that fw.c_2.i throws the same way for null, so that callers see no change. A test should pass null for decoder, encoder and value and confirm that the exception names the matching parameter.